The asset fetch methods in CartAction (list, summary, detail, records, brief, page, filter, search, export) build their request chains with calls named `a(...)` and `e(...)`. It is unclear what these are, and they probably do not match the operators the reactive library actually offers, so the presenter is hard to read and may not build. Other presenter "Action" classes use the same pattern. The chains should use the library's standard operators, keeping the same retry, result-unwrapping, loading-dialog and subscriber behaviour, so the code compiles and is easy to maintain.

Every fetch method in CartAction has the same shape. It takes a Flowable from HouseRequests (getAssetList, getAssetSummary, getAssetDetail, getAssetRecords, getAssetBrief, getAssetPage, getAssetFilter, searchAssets, exportAssets). It applies three transformers from HttpTransformers in a fixed order: flowableRetryTransformer, then flowableResultTransformer, then loadingFlowableTransformer with the "加载中..." message and a true flag. It ends by handing a new LoadingSubscriber(baseView, callback) to a terminal call, and wraps the result in addDisposable. The transformer steps go through a method called `a` and the terminal step through one called `e`.

The names `a` and `e` say nothing, and where they would come from is unclear. What the chain clearly intends is to apply a FlowableTransformer and then subscribe with a subscriber that is also a Disposable, so addDisposable can track it. In the Flowable API those operations are `compose` and `subscribeWith`. I expect the current calls do not resolve against the library. Even if something somewhere makes them resolve, nobody reading the presenter can tell what happens.

The fix is to call `compose` for each transformer and `subscribeWith` for the subscriber, keeping the arguments and their order exactly as they are. The code does invite a bigger step: the nine methods repeat the same three-transformer chain almost character for character, so one private helper taking the source Flowable would remove a lot of duplication. I am choosing not to do that now. Swapping the operator names keeps each method's meaning plain and matches what the other Action classes need. It also keeps the change mechanical and easy to review. A shared helper can come later as its own refactor. A wrapper type that gives `a` and `e` real meaning would only hide the standard API behind aliases.

There are details to get right. Order matters. Retry has to wrap the raw request, result unwrapping has to come before the loading transformer, and the loading transformer has to sit closest to the subscriber so the dialog shows and hides around the whole pipeline. Keeping the exact order avoids any change in behaviour. `subscribeWith` returns the subscriber instance, so addDisposable only type-checks if LoadingSubscriber implements Disposable. It is probably a ResourceSubscriber or DisposableSubscriber, but I still need to check that, along with the generic types HttpTransformers returns, so each `compose` call lines up. The loading message and the `true` flag stay as they are in every method.

The same pattern runs through other presenters: TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction, UserAction, and probably more beyond those. All of them need the same substitution, or the build stays broken elsewhere. AfterSalesApplyAction passes an ApplyForAfterSalesRequest instead of a map, but its chain is otherwise identical. I will search the project for any remaining `.a(HttpTransformers` or `.e(new LoadingSubscriber` calls so none are missed.

A useful test would stub HouseRequests, or the Flowables it returns, and call each fetch method with a fake BaseView and ResultCallback. It should check three things. The callback receives the unwrapped result on success. The loading view is shown and then dismissed. A disposable is registered with the presenter, so disposing the presenter cancels an in-flight request. A failing source should show the retry transformer being applied before the error reaches the callback. Beyond that, the first thing to confirm is that the project compiles cleanly with the standard operators in place.